When a user opens the camera from the avatar screen and then backs out without taking a photo, the app still tries to process a captured image. It should only handle the capture when the camera actually returns a photo. Also, picking an image from the content resolver leaves its input stream open, leaking a resource on every avatar change. The stream should be released.

In handleActivityResult, request code 100 (the camera) calls handleCapture unconditionally, ignoring resultCode. If the user cancels, there is probably no usable photo at the capture location, or an empty or stale one. handleCapture then works on a file that doesn't represent what the user wants. The album branch at least checks data for null, but the camera branch has no guard at all. I'll call handleCapture only when resultCode equals Activity.RESULT_OK, which is the standard way to tell success from cancellation. That needs the android.app.Activity import. I'm leaving the 101 branch as it is, since its null check on data already covers the cancel case in practice.

Where the URI from the intent is decoded, the InputStream comes from openInputStream and is never closed. This happens whether decoding succeeds or returns null. I'll declare the stream before the try and close it in a finally block, guarded against null because openInputStream may have thrown. close itself can throw IOException, so it gets its own nested try. I'm not using try-with-resources because it depends on the project's minimum API level, which I still need to check. Tests should confirm that a cancelled camera result never reaches handleCapture, that RESULT_OK still uploads, and that the stream gets closed on both the success and failure paths.